The daily reminder fires right away when it is scheduled for a time of day that has already passed. Saving the preference or setting a plan in the itinerary planner schedules the repeating alarm for today at the chosen time. If that time is already behind us, the user gets a reminder at once instead of at the time they picked. The first reminder should come at the chosen time: today if it is still ahead, otherwise tomorrow, and then every 24 hours. The notification receiver test should cover this case.

Both scheduling paths build a trigger time for today at the chosen "HH:mm". Preferences builds it from the "remaindertime" preference, defaulting to "07:00". ItineraryPlanner parses it with dayFormatter into startDate. Both pass that time straight to setRepeating with a 24-hour interval. The planner's own comment says a time already past today triggers immediately, and that is the bug. The fix in both places is the same: compare the computed time with now and move it forward one day when it is earlier. Preferences compares against System.currentTimeMillis(). ItineraryPlanner can check startDate.before(today) and bump the day. I am keeping the repeating alarm and its 24-hour interval. Rescheduling differently would change behaviour that other code, such as the boot path, probably depends on. A time exactly equal to now is not moved under either comparison, which is fine.

The current test checks that the first alarm lands at 7:00 today. That passes or fails depending on when the suite runs, and it never covers the past-time case. I want the test to be deterministic. I'll set "remaindertime" to the current hour, formatted "%02d:00", before planning. That hour has already begun, except at the exact top of the hour, so the first trigger must be that hour tomorrow. Then I'll assert exactly that. The interval assertion of 24 hours stays.

To express tomorrow, the at helper gets a second argument, a day offset added to the calendar before the hour, minute, second and millisecond are set. The boot receiver assertion passes offset 0 and keeps comparing at minute precision with 7:00. The boot rescheduling and what it reads still need a look, to make sure that expectation holds now that the preference is set to another hour earlier in the same test.